The exposed-function definitions in app.di, deleteStorage among them, are typed against the opaque names a7.a_2 and x6.a_2 instead of the dependency-injection scope and parameter types. That makes them hard to read and maintain. They should use the real Koin types.

Right now DeleteStorageExposedFunctionDefinition implements Function2 with its two arguments typed as a7.a_2 and x6.a_2, and it returns deleteStorage(). Neither argument is used. Its siblings use the same unclear types, and the ones that need dependencies call scope.e(SomeClass::class, null, null). From that signature, the first type is probably the Koin Scope and the second is probably ParametersHolder. So I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the generic arguments and the invoke signature. I won't use typealiases, because they would keep the unclear names around.

deleteStorage has no injected dependencies, so this file only needs its type changes. readStorage is the same. The other definitions also need scope.e replaced with scope.get, keeping the same class, qualifier and parameters arguments. Whatever registers these factories in the module probably needs a look to confirm it already expects Function2<Scope, ParametersHolder, …>. A test should resolve each exposed function through Koin and check that it returns a non-null ExposedFunction.